The group space actions bottom sheet can crash when it tries to close itself. This happens when a space update or a space fetch result arrives while the fragment is stopped or backgrounded. The sheet should close reliably without throwing, and only once the fragment is in a usable state again.

Two callbacks in GroupSpaceActionsDialogFragment call dismiss() directly. The first fires when a new space arrives that no longer fits, so the else branch dismisses. The second fires when a fetch result is not GetSpaceSuccess. Both are asynchronous, so they can run after onSaveInstanceState. Dismissing a DialogFragment at that point probably throws an IllegalStateException about committing after state was saved. The success paths in the same code already defer their work, either with viewLifecycleOwner.lifecycleScope or with lifecycleScope.launchWhenStarted around updateViews().

I'll wrap both dismiss() calls in lifecycleScope.launchWhenStarted, the same way the fetch success branch does. I'm using the fragment's lifecycleScope instead of viewLifecycleOwner because the view may already be gone when the callback fires. dismissAllowingStateLoss is another option, but it could drop the dismissal if the state is later restored. A test should deliver a non-success result while the fragment is stopped. It should check that nothing crashes and that the sheet dismisses once the fragment starts again.